FamilyEducationJobTest is flaky. Something from an earlier test, such as a screen or timer, can still fire a request after the next test has started. That request happens while the app has no session yet, so the app asks for an anonymous session. When that answer comes back after login() has set the test's session, it replaces it, and a later request in the test gets a 401. Tests should run reliably no matter what came before them.

Right now setUp() waits up to 5000 ms for threads whose names start with "OkHttp http" to go away. It then sleeps 50 ms, idles the main looper once, and clears the session. That only covers calls already running on OkHttp threads. It misses the more likely trouble: after setUp clears the session, an earlier test's screen or timer makes a request on the main looper or another thread. The app sees no session and starts an anonymous session call, which is probably what getSessionIdApiCallTask holds. Its answer can land after login() calls setSessionId and overwrite it. Waiting in setUp is also too early, because the gap that matters is between clearing the session and setting the new one.

So I'm moving the wait into login(), just before setSessionId. The loop idles the main looper and sleeps 20 ms, and it keeps going while getSessionIdApiCallTask is non-null, or the looper isn't idle, or an OkHttp thread is still alive. It stops at the same 5000 ms deadline. I'm using do/while so the looper is always idled at least once. login() now throws InterruptedException because of Thread.sleep, so every caller's signature still needs a look. setUp keeps clearSessionId. A test should run after one that leaves a timer pending and confirm that later requests don't come back with 401.